Home screen blocks built on the shared header-with-content view cannot get their header title from the layout XML, so each block's title has to be set in code. A layout should be able to give a block its title directly, keeping titles next to the markup that places the block.

Right now the init block of HomeHeaderWithContentView sets vertical orientation, inflates ViewHomeHeaderWithContentBinding into itself, creates the content binding and wires the header click and error retry listeners. It never reads the attributeSet it receives, so titleText stays empty unless some caller fills it in. I'll read a styleable for the view with obtainStyledAttributes and copy its title attribute into headerBinding.titleText right after the header is inflated. I'll recycle the TypedArray straight away. That attribute needs declaring in attrs along with the R import, and TextItemWithCounterView gets the same treatment with its own title attribute.

There is one edge case. If a layout omits the title, getText returns null. Assigning that here leaves the header blank, whereas the counter row only sets the text when a value is present. Then the block layouts should get the attribute. A test should inflate a block with the title set and check that it shows. It should also check that a missing title does not crash.